The cheer message bottom sheet does not build. It calls a list helper, a dialog property and a show-listener type that the project does not provide under those names, so the module fails to compile and the sheet cannot be shown at all. I want the sheet to compile and behave as intended. It should offer the same canned praise or encouragement messages for each type and score. Its dialog should stay cancelable and close on an outside touch. It should dismiss with an animation and keep running the existing on-show setup. No message text or threshold logic should change.

Right now `CheerMessageSheet` builds `messageList` with one branch per type ("1", "2" and an earlier one). Each branch splits on `score >= 100`, and the comment there says the threshold is inclusive. Every branch fills the list by passing `CheerReflectMessageModel` instances to `CollectionsUtils.listFrom(...)` inside `messageList.addAll`. In the dialog factory, a `BottomSheetDialog` with `R.style.BottomSheetDialogTheme` is set cancelable and cancel-on-outside-touch. It then assigns `animateDismiss = true` and registers `OnShowListener(this@CheerMessageSheet, 3)`. These three names are the trouble. The code refers to a helper, a property and a listener type that do not resolve, so the file does not compile.

The fix is to point each of them at something that exists. Kotlin's standard `listOf` already does what `listFrom` was meant to do: it builds a read-only list from varargs. `addAll` only needs a `Collection`, so the lack of mutability does not matter. I won't add a `CollectionsUtils` wrapper just to keep the old call sites, because that is more code for no gain. For the dialog, Material's `BottomSheetDialog` exposes `dismissWithAnimation`, which is the real setter behind the intent of `animateDismiss`. For the listener, the project's own `DialogShowListener` probably takes the same fragment-plus-int arguments. I still need to check its constructor to confirm the `3` means what it did before, and that it implements `DialogInterface.OnShowListener`. Bare `OnShowListener` could also clash with the Android interface name if it is imported, which is another reason to use the project class by its own name.

Nothing else should change. The message strings, their order, and the `>= 100` comparison in each branch stay exactly as they are. The `"2"` branch also holds a list, and I'll swap that one along with the others. I also need a quick look over the rest of the file for any other `listFrom` use. Since `dismissWithAnimation` is a Material Components API, I should confirm the project's Material dependency is recent enough to have it.

A test should show the sheet now compiles and produces the right content. For each type, a score of exactly 100 should give the praise list and 99 should give the encouragement list, with sizes and first entries matching the literals. The created dialog should report `dismissWithAnimation` as true. It should be cancelable and have a show listener registered, so the on-show behaviour still runs when the sheet opens.